The Arthmate preview-edit screen no longer compiles against the stricter non-null types used around it. The resident type, shop ownership type and business type spinners pass their option lists as nullable, and the user ID is copied into the updated details as a nullable value. The receiving side probably now wants non-null values. We need these call sites to satisfy those signatures so the module builds again, and the screen should keep behaving as it does: same spinner options, same default selections and the same user ID carried into the edited details.

The screen builds three spinners from lists on arthmateListResponse: residentialAddressType, shopOwnerShipType and businessType. Each list is cast with `as ArrayList<SelectorData>?` and handed straight to SpinnerAdapter. setUpdatedData copies inputDetails?.userID into updatedInputDetails.userID. All four values reach their destinations as nullable types. The related nullability tightening elsewhere suggests SpinnerAdapter's list parameter and the userID field are now non-null. That would explain why these call sites fail to compile, but I still need to confirm it against their declarations.

I will assert non-null at each call site. I keep the existing cast, wrap it in parentheses and apply `!!` to the result. userID gets the same treatment. The sibling preview-details activity makes the same kind of fix for DocumentAdapter and the SelectorData constructors, so the style stays consistent. I also considered falling back to an empty ArrayList. That would build the spinner with no options, and getIndex with "Permanent" or inputDetails values would then look up an empty adapter. The screen would appear but show no data, with no sign of what went wrong. I keep the behaviour unchanged and make nullability explicit. I do not try to decide here what an absent list should mean.

The edge cases matter. If arthmateListResponse or any of the three lists is null, or inputDetails or its userID is null, the call now throws a NullPointerException. Today a null would have slipped through to the adapter or the field. I need to check that the launching flow always supplies the list response and a user ID before this screen opens. The cast itself is unchanged, so a non-ArrayList list would still fail with a ClassCastException.

Nothing else in this file needs to change. The selection logic and the item listeners stay as they are. For testing, the module should compile. When the screen opens with a fully populated list response, each spinner should show its options, resident type should select "Permanent" and stay disabled, and shop ownership and business type should select the saved values. setUpdatedData should copy the user ID unchanged.